Right now the document viewer reloads the document every time the screen resumes. Returning from the share chooser or a permission dialog therefore fetches the document again and resends the location, which is wasteful and can repeat a server-side action. Once a document has been shown, it should not be fetched again on resume. Separately, when the next action is "Confirmar CCEP", the modify button should stay hidden.

At present onResume calls cargarDocumento unconditionally, and the Javadoc above it says so plainly. A share chooser or a permission prompt pauses and resumes the activity, so each return runs the fetch again, location send included. The simplest fix the code suggests is to remember that a document has been displayed. I'll add a boolean, documento_cargado, set it at the top of visualizar_documento, and skip cargarDocumento in onResume when it is true. Setting the flag where the document is actually rendered, and not where the fetch starts, means that a failed or empty fetch (the path that shows the "No se puede previsualizar" toast) is retried on the next resume, which seems right. Moving the load into onCreate instead would lose that retry. The flag is an instance field and is not saved in the instance state, so a recreated activity probably loads again. That is acceptable, but it still needs a check against StateActivity's behaviour. The Javadoc needs updating to match.

In the same result callback, fab_ws_modify is made visible whenever a document arrives. For the "Confirmar CCEP" flow it should stay hidden, so I'll guard it with a check on ws_next_action. That assumes ws_next_action is non-null at that point, which needs a look. A test should pin down that a second resume after display doesn't trigger a fetch, that a resume after a failed fetch does, and that the button stays hidden for CCEP confirmation.